When saving audio hits a suspended save and retries, the earlier player is still alive while the new attempt starts. Separately, an unexpected exception during saving only prints a stack trace, so the UI never learns the save failed. Both paths should fail or retry cleanly.

Today, when saveAudio returns -2, AudioSaver logs ERROR_SAVE_SUSPENDED, shows the retry notification, deletes project.outputPath and calls saveAudio again. The player from the first attempt is only released in the finally block, after the retry. So the second attempt probably starts while the first player still holds its resources. Releasing the player before deleting the file and retrying gives the retry a clean start. The finally block still calls releasePlayer, so releasePlayer has to tolerate being called twice. I need to check that it null-checks or guards whatever it frees.

The catch block only calls printStackTrace, so a thrown exception ends the save without any report. I'll have it record the failure with VideoServicePreferences.setAudioSaveFailed(context, -1) and send message 20482 to the handler with arg1 -6145 and arg2 -1. I'm guessing these values line up with how other failures are reported, so the handler's existing failure branch reacts, but I should confirm that. AudioExporter gets the same two changes. A test should throw inside the save and check that the handler receives 20482 with those args. Another should force -2 and check that the player is released before the retry.